On the address form, tapping the locate button when no location fix is stored still switches the form into "located" mode. Nothing gets filled in, yet the button label changes as if the user should now cancel. The button should stay in its "定位" (locate) state so the spinner choices remain what is used. Separately, the province, city and area loaders never close their database cursors.

In `onClick`, a tap on `main_right_btn` calls `location()` when `mIsFuncLocation` is true and `cancelLocation()` otherwise. It then always flips the flag, and `update()` sets the label from the new value. Without a stored fix, `location()` fills nothing, so the spinners stay in use. Flipping the flag unconditionally therefore leaves the label and mode out of step with what happened on screen. The smallest fix is to keep the single flip but force the flag to stay true when `StaticConstant.location` is null. I prefer that to adding a separate early-return branch. The cancel path is unaffected, because `!false` is already true. The next tap with a fix present behaves normally.

The three list loaders iterate a cursor, build `Province`, `City` and `Area` objects, and then return without closing it. I will close each cursor straight after its loop. The form test should set `StaticConstant.location` to null, click the button, and assert the label still reads "定位". It should then submit and still get "地址添加成功", which shows the spinner names were used.